Tests that share files through the support library's FileProvider break once an earlier test has already run. The provider keeps path roots pointing at that earlier test's data folder, so later tests resolve files in the wrong place. Each test should begin with FileProvider state that matches its own data folder.

The base test setup already resets static state that would otherwise carry over between tests. It uses reflection to null out AccountInfo's mAccountInfo before it configures the fake Wi-Fi DhcpInfo. FileProvider has the same kind of problem: it keeps a static cache, sCache, of path strategies keyed by authority. Each strategy records its root directories the first time it is resolved, and with a fresh data folder per test those roots go stale. Later tests then probably map URIs to the previous test's files, or fail to map them at all.

I clear the map through reflection, the same way AccountInfo is handled, because FileProvider offers no public reset. Clearing the map is better than nulling the field, since the class probably assumes the field is non-null. A test should share a file in two consecutive tests and check that the second test resolves it under its own data folder.